In the release-project screen, the project type picker popup changes the stored type id as soon as the user scrolls either wheel. The on-screen name, however, only updates when the user confirms. If the user scrolls and then closes the popup without confirming, the screen still shows the old type while the saved project goes out with a different catalog_id. The id that gets saved should only change when the user confirms a choice, so it always matches the type shown.

Right now the popup setup writes ProjectTypeId straight away with the first child id of the first category. The category picker's value-change listener overwrites it with the first id of the newly selected category, and the child picker's listener overwrites it with the id at newVal. Only the confirm handler calls project_type.setText(ProjectTypeName) and dismisses the popup. So any scrolling, or even just building the popup, mutates the id that is later sent as catalog_id. Nothing keeps it in step with the text on screen. If the popup is dismissed some other way, the two disagree. When editing an existing project, merely opening the picker probably clobbers the loaded id too.

I'll add a pendingProjectTypeId field that the setup and both listeners write to instead. The confirm handler then copies it into ProjectTypeId next to the setText call. This keeps the defaulting behaviour intact: confirming without touching either picker still commits the first child of the first category. I'm leaving ProjectTypeName as it is, because the confirm handler is what puts it on screen. Whether the name is read anywhere else still needs a look, since it would carry the same stale-on-cancel problem.

Edge cases are cancelling after scrolling, confirming with no scrolling, and changing category and then confirming without touching the child wheel. That last one should commit the first id of the new category. A test should open the picker, scroll, dismiss without confirming, and check that catalog_id is unchanged. It should also check that confirming commits the id at the same index as the displayed name.